The UI tests each carry their own copy of the "play the player's turns until a menu opens" loop and of the menu steps that start a normal game. The copies have already drifted: some have a deadline and some don't, and one can raise. This duplication should go, so that every test plays and starts games the same way and fails cleanly instead of hanging.

In TournamentTest, playHandWithout first zeroes the chips of the chosen seat, or of every opponent when the seat is -1. It then loops until a menu opens. Whenever it is seat 0's turn (phase 0, activeSeat 0, subPhase 0), it presses '2' to call or check, and after the menu it sleeps 300 ms. That loop has no deadline, so a stuck game would hang the test run. TutorialTest has the same loop. NormalGameTest has a variant that presses '3' to bet or raise when choices[2] isn't 6, and it does have a timeout. I'll move one version into Phone as playUntilMenu, with a raise flag and a millisecond limit, and throw an AssertionError when no menu opens in time. I won't keep NormalGameTest's helper and have the others call it, because test classes shouldn't depend on one another. The deck NormalGameTest builds becomes a static method that HallOfFameTest reuses, and the menu navigation for starting a game becomes Phone.newNormalGame.

The comment on playHandWithout also needs fixing: it claims every opponent's chips are gone, but the method can empty a single seat. Here I'll pass raise false so the hand still only calls or checks, and give it 120000 ms. The existing tournament assertions should still pass, and a hang should now show up as a failure.